The key-derivation helpers carry redundant casts: `(int)c` is passed to `MWUtil.Get32Bit_BigEndian` even though the counter is probably already an int. The same leftover noise shows up across the codebase, in casts on elements of TLV children and in `(String)` on OID table lookups. The casts do nothing, hide the real types, and trigger IDE and compiler warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour or in the derived key bytes.

In the key-derivation branches, each variant writes `k` into `bos` and then the big-endian 32-bit encoding of the counter `c` before hashing with SHA-1 or SHA-256. The SHA-1 results are truncated to 16 bytes, one SHA-256 result to 24 bytes, and the last SHA-256 digest is returned whole. The counter is passed as `(int)c`. If `c` is declared as an int, which I still need to confirm in the method signature, the cast is an identity conversion and only adds noise. Dropping it cannot change the bytes fed into the digest, so the derived keys stay identical. If `c` turned out to be wider, removing the cast would not compile, so the compiler itself guards that assumption.

The same identical pattern sits in CAUtil's derivation branches, and the cleanup is part of a wider sweep. That sweep covers `TLVTree`, where `m_Children` appears to be typed now, so `get` returns `TLVTree` directly. It covers the `Vector` loops in `MWUtil`, which become typed for-each loops, and the `(String)` on the OID map lookup in `PACEInfo`. I could also have changed the method signature to take something other than an int, but that would ripple to callers for no gain. A test should pin the derived key bytes for a known `k` and counter in every branch, so I can confirm the output is byte-for-byte unchanged.